The player model has an integer field named `inventory`, but it holds no inventory. Its documentation says it is the index of the state flag in `Utils.flagsArr` that menu conditions test. Anyone reading the menu visibility rules in screenState sees checks like "is inventory flag set" and is misled. The field should have a name that matches its real meaning. Menu behaviour must not change.

In screenState's visibility switch, cases 50, 54, 58, 61 and 62 all pass `Settings.player.model.inventory` to `Utils.isFlagSet`. Case 54 shows the element when the flag is set. Cases 50 and 58 show it when the flag is not set. Cases 61 and 62 combine "not set" with whether `Utils.timer.isRunning()`. The field's own comment on GameEntity says it is an index into `Utils.flagsArr` used by these menu conditions, so "inventory" is simply the wrong word. The cure is to rename the field in GameEntity to `flagIndex` and update every reader. Adding an accessor, or only fixing the comment, would leave the misleading name at each call site, so I prefer the rename.

The rename must be purely mechanical. Each condition stays exactly as it is, negations and timer checks included, and only the operand's name changes. Other classes probably also read or assign this field, for example wherever the model is loaded or the flag index is set. I still need to search the whole project for `.inventory` on GameEntity, because Java will not compile with a stale reference. The search must skip any unrelated identifiers that happen to be called inventory. A test should pin that, for a given flag index set and unset, and with the timer running or stopped, cases 50, 54, 58, 61 and 62 give the same visibility as before.